The stop-payment check-service tests misbehave in several ways. The multiple-check tests read the range columns under misspelled keys ("FromChkNumRanage", "ToChkNumRanage"), which do not match the spreadsheet headers "FromChkNumRange" and "ToChkNumRange". The approval helper fails whenever the Manage Stop Payments list has no "last page" button. The zero-check-number tests swallow exceptions, so the calling test case's failure handling never runs and broken checks pass silently. I want range data read correctly, approval to work whether or not the list paginates, and exceptions to reach the test case.

The class keeps its spreadsheet column keys as static strings. sMultipleFromCheckNum and sMultipleToCheckNum currently hold "FromChkNumRanage" and "ToChkNumRanage". One test sidesteps this by calling hmMultipleStopPayData.get("FromChkNumRange") with a literal, which suggests the sheet header really is spelled "Range". So I fix the constants to the correct spelling rather than add more literals. Then I switch that literal over to sMultipleFromCheckNum so there is a single source for the key. Anything else that uses the constants, probably the create flows, now resolves to the real column. I still need to check that the data sheet headers match exactly, including case.

In approveCheckRequest the code waits for btnLastPage and then clicks it unconditionally. When the pending list fits on one page, the button probably never appears, and the click throws before lnkPendingApproval is ever reached. waitForVisibility appears to return a boolean, since I can use it directly as a condition. So I click only when it reports the button visible. The cost is a full Log.giAutomationLongTO wait on single-page lists. I accept that because it matches how the rest of the flow waits.

singleStopPayment_CheckNumber0_Create and the method after it catch Exception and only print the stack trace. The doc comment admits that TC_03's catch never runs. So a failed lookup or assertion never gets reported as a test failure. I considered letting the methods declare throws Exception, but that would ripple through every caller's signature. Wrapping the exception in a RuntimeException needs no signature changes and still reaches the caller's catch. I also update the comment to say the exceptions are passed on to TC_03's catch.

For verification, I want a multiple-range test to show it reads non-null values for both range keys. I want approval tested against both a single-page and a multi-page pending list. I also want a forced failure in the zero-number path to show up as a failure in TC_03 rather than as console output.